MessageActivity still imports NetworkUtils from the old mobilelibrary utils package. It also hands message deletion a callback that no longer fits the renamed API and callback set. The screen needs to build against the reorganized library, and deleting a message from the message box must keep working.

Today MessageActivity imports com.aldelin.mobilelibrary.utils.NetworkUtils. Other activities are moving to the singular util package: ScoreMallPurchaseDetailActivity, RegisterActivity, ScoreMallListActivity and the new PersonalInformationActivity. So I'm switching this file's import the same way, with no change to behaviour. The deleteMessage method calls ClueApi.deleteMessageBoxById with a null context, the message id and a MessageDeleteCallback. The delete request itself stays as it is.

I'm switching the callback to MessageNoOpCallback. By its name it probably ignores the result rather than updating the list. I still need to confirm what that class does. I also need to check whether anything now refreshes the list or posts ClueDeleteEvent after a delete, and whether MessageDeleteCallback becomes unused. A test should show that deleting a message still sends the request with the right id. It should also pin down the list state afterwards.